Static analysis flags redundant code across the app's activities, fragments and adapters. The most common case is explicit casts on every view lookup after `findViewById`. The Dashboard screen repeats this for its swipe-refresh layout, error layout, menu image, buttons, recyclers and labels. Other files have similar noise: a `== true` comparison on a boolean, a misplaced `@NonNull` on a void method, and a QR format referenced through another enum constant. Behaviour should stay exactly the same. The warnings should go away so that real issues stand out and the view-binding code is easier to read.

In Dashboard's setup code, every view field is assigned with an explicit cast, such as `(SwipeRefreshLayout) findViewById(R.id.srl)` or `(RecyclerView) findViewById(R.id.rv_active)`. With a recent support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing and the IDE reports them as redundant. Removing them keeps the same runtime check, because the implicit cast still happens. A mismatched layout type would still fail with a ClassCastException as it does now. I'll also keep the duplicate assignment of `activeErrorLayout`, which is looked up twice. Deleting that is a separate cleanup, and I'd rather not mix behaviour-neutral edits with ones that need more thought.

I considered migrating to view binding or ButterKnife instead. That is a much larger change touching build config and layouts, so simply dropping the casts is the minimal fix that addresses the warning. The same mechanical edit applies to step2, ViewMore, PollCardAdapter's view holder, PollFullDetails, VotersListFromDetails and QRCode. In step2 I'll also simplify `has_string() == true` to `has_string()`. In PollCardAdapter, `@NonNull` on the void `onBindViewHolder` is meaningless and goes. In QRCode, `BarcodeFormat.DATA_MATRIX.QR_CODE` accesses a static constant through an instance, so it resolves to `QR_CODE` anyway. Writing `BarcodeFormat.QR_CODE` makes that explicit without changing output.

Before finishing, I should confirm that every field's declared type matches the layout's view type, since inference now depends on it. A field declared as a supertype like `View` is still fine. There's no logic to unit test. A build plus a smoke run of each screen should show that views inflate and bind as before, and that the QR code still renders.